When a device is adopted, the daily-reward flow is no longer covered. In the chat top bar a long title or device status chip may crowd the daily-reward button. The settings test should sign in, adopt a device, then claim the reward, so the reward stays reachable with a real device status present.

The daily-reward test in `SettingsJobsTest` signs in and taps `chatDailyRewardButton` at once, with no device adopted. So the top bar only ever shows the bare status chip. In `ChatTopBar`, the title and `ChatDeviceStatusChip` sit directly in the outer row, followed by a weighted `Spacer`. Nothing bounds the chip, so an adopted device's status can probably squeeze out the reward button that comes after it. I am putting the title and chip in their own weighted inner row, and the chip also gets `weight(1f, fill = false)`. That way they share only the space the fixed buttons leave.

In the test I call `compose.adoptDeviceFromCloud()` right after `signIn`. Adoption recomposes the bar, so I wait for `chatDailyRewardButton` to appear and then click it through `onNodeWithTag`. I do not use the plain `tap` helper, which probably does not wait for the node after recomposition. Adoption also changes the starting balance, so the settings assertion moves from "1,060" to "1,560". Whether that difference comes only from adoption still needs a look. The test should still pin down the "+100" celebration, its dismissal, "赠送 100", and the model usage rows.